The signing flow in SigningController is fragile in several places. When the fingerprint check or the device security check throws, the exception is only printed and the user sees nothing. On devices without a FingerprintManager, hasFingerprint can crash. A pending request with no hash algorithm produces a signed request whose DigestMethod reads "null". Worst, after certificate creation the device is marked registered even if storing the certificate fails, which leaves the app believing it can sign when it cannot. The user should get a clear error in each failure case, and registration should only stick when the certificate is stored.

Right now, the two background checks that run through execute() catch any exception, call printStackTrace, and stop. The user gets no feedback and the flow just stalls. I'll have each catch show an error through DialogUtils.showError. For the fingerprint check the message is Resources2.finger_print_not_supported, and for the device-security check it is Resources2.device_not_secure. Both strings need to exist in the resources, so I'll check that they do. hasFingerprint calls isHardwareDetected on the result of getSystemService(FingerprintManager.class), and that result can be null on hardware without the service. Adding a null guard that returns false fits the method's contract better than throwing.

In the signed-request builder, getHashAlgorithm() is concatenated directly into the DigestMethod element. When it is null, Java string concatenation writes the literal "null" into the XML. I'll fall back to "SHA256" in that case. I'm assuming the server's default is SHA256, which I should confirm against the signing code that actually produces signatureValue. If that code uses another default, the declared digest would not match the real one.

onCertificateCreated is where the state goes wrong. It calls saveDeviceSettings and setRegistered(true) before storeCertificate, so a storage failure still leaves the device registered without a certificate. I'll move both calls inside the try, after the store succeeds. In the catch I'll call showCertificateError(response) and return, so the toolbar update and the rest of the approval flow don't run on a broken registration. I could roll back the flags after a failure, but reordering avoids ever persisting the bad state. Tests should cover these cases: a storeCertificate exception leaves AppState unregistered and shows the error, a success sets registered, a null hash algorithm yields SHA256 in the encoded request, and a null FingerprintManager makes hasFingerprint return false.